The knowledge list screen no longer compiles. Its view binding for the swipe-to-refresh container now exposes the view under a different field name, and the fragment still reaches for the old one in every place it touches the refresh layout. Several other screens are being moved onto the renamed binding and title-bar fields at the same time. The list must build again and keep working as before: pull-to-refresh, blocking load-more while a refresh is running, and the deferred refresh once the view exists.

KnowledgeListFragment goes through binding.refreshLayout in three places. In onViewCreated it sets the refresh listener as a MultiListener with index 3. The trailing-load listener's isAllowLoading returns false while the SwipeRefreshLayout is refreshing. The pendingRefresh branch turns on the spinner, resets page to 1, calls loadData and clears the flag. The generated binding now names that view swipeRefresh, so all three references fail. The title-bar fields in the other fragments are also renamed: tvTitle/ivBack become titleText/backButton in some and mainView/navigationView in another. This points to the layout ids changing across the project, not to a problem in this one class.

The fix is to point each cast at binding.swipeRefresh and leave the behaviour alone. Every reference has to move, not just some. If isAllowLoading were missed, a load-more could run during a refresh, so I'll search the file for any leftover refreshLayout. I'm also adding the app.loader.AppUtilsKt import to match the sibling fragments. It is probably used by code elsewhere in this change, and I should check that it isn't left unused. It's also worth looking at whether other users of this layout, such as its XML id or other fragments, still name refreshLayout. A test should check that a pull triggers a refresh, that load-more is refused while refreshing, and that a refresh requested before the view exists shows the spinner and reloads from page 1.